The app-rate presenter still types the popup activity's delegated view properties as the unclear type d73. Other classes already use Kotlin's KProperty for the same property-reference arrays. That mismatch keeps the presenter from lining up with the rest of the codebase and with the Kotlin delegate getters that take a KProperty. The presenter should read and pass these property references as the standard Kotlin type. What it shows and how it animates must stay exactly the same.

When the presenter shows a question, it reads AppRatePopupActivity.viewProperties into a local array. It passes index 2 to titleView, 3 to positiveBtn and 4 to negativeBtn. Later, index 0 goes to contentView for the alpha animation to 1 over 150 ms. All of these locals are typed as d73, which I can't place. The matching holders elsewhere, such as TitleDividerViewHolder's DELEGATED_PROPERTIES, are KProperty arrays built from PropertyReference. The shared delegate, WeakScopedLazy.getValue, is also moving to take KProperty<*>. So the fix is to use kotlin.reflect.KProperty here too and add the import. That is simpler than a cast or a wrapper at each call site. The indices, the setText calls and the animator set-up all stay as they are.

This only compiles if AppRatePopupActivity.viewProperties is itself declared as a KProperty array. The ViewProperty.getValue it calls must also accept a KProperty. I still need to check both, together with the many other holders that reference d73, such as TalkRequestDimensionProvider, LazyFactory, CarouselCardCreateHandler and PurchaseResultHandler. Those need the same retyping in the same change, or the build splits between two property types. There is no logic to test. A compile check is the main guard. A quick UI check that the title and both buttons get their question text and that the content fades in would confirm that the array positions still match the right views.